The voice-change screen carries a few small readability problems. The rotating disc's animator repeats forever by way of a bare -1 magic number, and the effect-selection click handler checks "is this a different effect than the selected one" twice, one inside the other. The same -1 appears in the pitch/speed screen. Behaviour should stay exactly as it is: the disc still spins steadily, and tapping the already-selected effect still does nothing. The code should simply say what it means.

In animator1 the ObjectAnimator on ivRotate goes from 0 to 360 degrees with a linear interpolator over 3000 ms. It uses setRepeatCount(-1), and the comment above it explains that -1 means forever. I'll pass ObjectAnimator.INFINITE instead. It is the named constant for that value, so the code tells the reader what it does and the comment no longer has to decode a number. The behaviour is unchanged. The pitch/speed activity has the same animator1 with the same -1 and a throwaway LinearInterpolator local, so I'm tidying it the same way to keep the two screens consistent.

In the item-click handler, the outer `if (mVoiceTypeAdapter.selectedType != type)` already guards the block, and the inner one repeats the same condition with nothing in between that could change it. I'm dropping the inner check and leaving the selectedType assignment, notifyDataSetChanged, and the code that sets audioType before playback under the single guard. Tapping the current effect still skips all of it, which is what the comment promises. A check should confirm two things: a repeated tap doesn't restart the preview, and choosing a new effect still updates the highlight and plays with the new code.